The VocabWord fields carry misleading names. The zero-based familiarity rating is stored as `frequency`, and the word's database row id is stored as `extra`. Both the quiz and the word page read and write these fields, so anyone reading the code is misled about what is saved and under which key. Rename both fields to what they actually hold. Behaviour must stay the same.

Today the quiz fragment shows `word.frequency + 1` on the rating bar, because the stored value is zero-based and the bar is one-based. When the bar changes, it takes `getRating() - 1` and, only if that differs, writes it back through `saveF2DB(word.extra, word.frequency)`. The `extra` value is the Row_ID that ExternalWordDatabase.initWordMain copies from the word table, and `frequency` is just the record's familiarity. The data is fine; the names are the problem. "Frequency" sits right next to a separate `times` field that counts appearances, so it invites confusion. I'll rename the fields to `familiarity` and `wordId` rather than add accessors or comments that explain the old names. WordRecord already calls its fields `familiarity` and `wordId`, so matching that removes a mental mapping.

The change touches VocabWord, including compareTo and the JSON parse, which still reads key "F". It also touches ExternalWordDatabase, the quiz fragment, WordPageFragment (including saveUNote2DB) and the comments in each. Other users of the old names probably exist and still need a grep, because a missed reference is a compile error rather than a silent bug. The JSON key and the saveF2DB signatures stay unchanged. The existing StudyRulesTest just needs renaming. It should still pin down ascending sort by familiarity, the W0001 row id, and the default of 0 when no row matches.